Across the room and tenant presenters, calls to views and to API services are cluttered with explicit casts. Examples are casting mRootView to the contract's View interface and casting the result of getObservable to ApiServer or RoomService. These casts are redundant, since the types already come from the presenter's generic view type and the service class that is passed in. They make long request chains harder to read and hide the real intent. The wanted outcome is cleaner call sites that compile and behave exactly as before, with no functional change to any request or view update.

In ExitAndRoomInfoPresenter, several calls wrap mRootView in a cast to ExitAndRoomInfoContract.View before calling setFilesFagmentAndTabEntities, getFavorableName or setFavorableValue. Elsewhere in the same class, mRootView.getActivity() is already called without a cast. That suggests mRootView is typed by the presenter's generic parameter and the cast does nothing. Likewise, getObservable((App) mApplication, ApiServer.class) and the RoomService equivalent get cast to the same interface whose Class object was just passed in. The sibling presenters have the same pattern, for example NewTenantsInfoEditPresenter, TenantsRoomSubletEditPresenter, RoomFilesManagePresenter, RoomFilesEditPresenter, TenantsRenewalInfoPresenter and WeiZuPresenter. There, chains like getObservable(...).myFieldList(...) or .getAddTenantsFiledIsUpdate(...) are already assigned to typed Observable<ResultBaseBean<...>> variables.

My plan is to drop the casts and leave everything else alone. The arguments stay the same: mRoomId, mTenantsId, memoBean.getId(), the ContractTemplateType strings. The chained retryWhen/subscribeOn/observeOn calls stay as they are, and so do the observers. The one thing I need to confirm before relying on this is the signature of getObservable in the base presenter. It has to be generic, something like <T> T getObservable(App, Class<T>), or removing the cast will not compile. I should also confirm that BaseHttpPresenter binds mRootView to the contract View type rather than a raw IView. I'm fairly confident both hold, because other call sites already use the results without casting. I will still check the base class rather than assume. The (App) cast on mApplication is a different matter. It narrows an Application to the project's App type and is probably still needed, so I'll keep it.

I don't want to add helper methods or a typed service accessor. That would widen the change beyond a pure cleanup. Keeping each call site's shape identical makes the change easy to review, since every line differs only by the removed cast. Edge cases are minimal, because a cast to an already-matching static type can't throw at runtime. The only risk is compile-time, for example if one presenter's generic bound differs or a getObservable overload returns Object. The compiler will catch that, and I'd restore the cast locally there.

The same cleanup has to be applied consistently in the other presenters that share this pattern, so the code base doesn't keep a mix of styles. No new tests are really needed for behaviour, since nothing observable changes. What matters is that the project still compiles. Any existing presenter tests should also still pass, for example ones that check closeMemoReminderItem or tenantsExitList are invoked with the same ids, and that the tab and fragment lists reach the view unchanged.